Some tests assert behaviour we are not keeping: a refused token renewal forcing sign-out with a "Please sign in again." toast, and the notification badge rising instantly on a new-order push. The main screen should also fetch the pending-orders count on resume for every signed-in user, activated or not. The tests should cover only the behaviour that stays.

Right now one sign-in test does two jobs. It signs in, checks that "check-package" returns 200, and checks that the access token has not changed. It then stores "no-such-token" with an expiry of "2000-01-01 00:00:00" and expects a 401, that toast, and a sign-out. I'm keeping only the first half, the check that a token is not renewed before its stored expiry, and I'm renaming the test to say just that. The refused-renewal sign-out is not something we are keeping, so a test that asserts it would only get in the way. The messages test likewise waits for the badge to show pending + 1 after a type "0" order push on the main screen. I'm dropping that tail and leaving the push-product screenshot flow as it is.

In MainViewModel, onResume returns early when LoginSession.getUserData(activity).isActivate() is false. I'm removing that guard so the pending-orders request always runs, and the LoginSession import goes with it because nothing there uses it now. The renewal and error handling in the API layer probably needs a look so it matches these tests. The trimmed sign-in test should still confirm both the 200 and the unchanged token.